The new cash-in request screen no longer builds against the current shared code. Several things it relies on have changed their shape: the edit-transfer and friend-validation request models, the unaccepted payment model, the non-HPP card payment response, the alert bottom sheet helper, and the PIN verification callback. The fragment needs to be brought back in line with these so the app compiles again. Editing a request, showing the recipient name, the card redirect, the success sheet and PIN-confirmed submission must all behave as they do today.

The fragment talks to several shared pieces that have moved on. It builds an `EditTransferRequest` with an `id` argument. It assigns `to.name` on the unaccepted payment in place. It reads `creditCardNonHppFac` from the non-HPP response. It calls `Utils.showAlertBottomSheetDialog` with parameters such as `iconID`, `header` and `description2`. It overrides `hideBtn`, takes a nullable `mPin` in `onVerificationResponse`, and builds `PostRequestFriendValidationRequest` with `transferId` and `mpin`. None of these match the current declarations, so the fix is to follow each one to its present form and change nothing else about what the screen does.

Most of the renames are one-to-one. The edit request takes `paymentId`. The validation request takes `requestId` and `pin`. The bottom sheet helper now uses `icon`, `heading`, `subTitle`, `subTitleTwo`, `positiveButtonText`, `onNegativeClick`, `message` and `isActiveDrawableIcon`. I map the old arguments by meaning. The long composed string that used to go to `description2` is the body text, so it goes to `message`. The two empty strings go to the two subtitles. The dismiss callback, which is empty, goes to `onNegativeClick`. `isProgressBar = false` becomes `isActiveDrawableIcon = false`. I still need to check that the helper treats that flag the way I expect, so the tick icon stays static.

The recipient name needs more thought. Writing `to.name` no longer compiles, which probably means the payment model now has read-only properties. Instead I build a copy with the new name, using `copy` on both the payment and its `to` part, and set it back on the LiveData. One side effect: setting the value notifies observers, while the old in-place write did not. I need to confirm that no observer of `unacceptedPayment` reacts badly or loops. This code probably runs inside an observer on the main thread, so a direct assignment is fine, but that needs a look too.

For the card flow, the redirect payload now sits under `facResult` as `RedirectData`. The capitalised name is unclear, but I follow the response model as declared. The `isNullOrEmpty` guard keeps its meaning, because a missing `facResult` still gives null.

`hideBtn` is no longer an interface method, so I drop `override` and keep it as a plain function in case something in this class still calls it. I leave its body alone. `onVerificationResponse` now receives a non-null `String`. That makes the `mPin?.let` wrapper always run, and the note above it about a null PIN goes stale. It compiles and behaves correctly, so I keep the change small, though the comment is worth tidying later.

A test should check that editing sends the unaccepted payment's id as `paymentId`, along with the parsed amount and the sender's user id. It should check that a non-empty recipient title gives a new `unacceptedPayment` value whose `to.name` matches. It should check that a non-empty `facResult.RedirectData` starts the redirect path and that null or empty does not. It should check that the success sheet gets the composed message and the button text. Finally, it should check that a verified PIN sends a validation request with `requestId` set to the transfer id and `pin` set to the entered PIN.